The audio focus helper always reacts to focus changes by acting on the AudioPlayer singleton. That means AudioPlayer.init has to have run. Any other player that uses the helper, such as EagleSoundPlayer, has to override the listener with a copy of the same switch, so that a focus loss pauses or stops that player instead of the singleton. This is fragile and duplicated. A new player can easily end up silencing the wrong audio. The wanted outcome is that each player's helper acts on that player alone, with no override or dependency on the singleton.

Right now onAudioFocusChange in AudioFocusHelper reaches for AudioPlayer.getInstance() in every branch. On GAIN it resets the volume to 1.0. On LOSS it calls stop. On LOSS_TRANSIENT it calls pause(false). On CAN_DUCK it drops the volume to 0.5. The comment admits that another player "overrides this for itself". EagleSoundPlayer does exactly that with an anonymous subclass whose switch mirrors the base one but calls its own mediaPlayer, stop and pause. The cause of the problem is that the helper has no idea who owns it, so the owner gets hard-coded.

I'd rather have the helper take its owner at construction than keep the subclass-override pattern, because the override forces each player to copy the focus policy. The helper only needs three things from a player: the MediaPlayer, stop(), and pause(boolean). So I'll declare a small nested interface with exactly those three methods and pass an instance of it into the constructor next to the Context. The switch then calls player.* and stays the one place where the focus policy lives.

Both AudioPlayer and EagleSoundPlayer need to implement the interface and pass `this` in init. EagleSoundPlayer drops its anonymous override and its AudioManager import. It also needs a public getPlayer() that returns mediaPlayer; AudioPlayer probably already exposes one, since the old code called it. One edge case is ordering: in both init methods the helper is built before mediaPlayer is assigned. That is fine as long as no focus callback arrives before focus is requested, and callers should still be checked for that. A test should give each player its own helper, fire each focus constant, and check that only the owning player's volume, stop or pause changes.